On the missed orders list, loading more after a refresh does not move on a full page. The request sends the page number as SkipCount, but the server reads SkipCount as a number of records to skip. With ten orders per page, each load-more should skip ten more orders.

Right now getOrderListNew resets skipCount to 0 on refresh and increments it on each load-more. It then sends that counter directly as SkipCount, while MaxResultCount is fixed at 10. The counter is really a page index, so the second page asks to skip 1 order, not 10. The result is overlapping, repeated orders. I'll keep skipCount as a page counter, which also keeps the rollback on failure working, and multiply by the page size only when building the params. Renaming or rescaling the counter itself would touch every place that increments or decrements it. The comment's example becomes 0, 10, 20.

The other missed-orders presenter implementation builds the same params from pageIndex, so it needs the same multiplication and a matching comment. A test should open the missed orders screen and wait for the initial refresh request. It should then trigger one load-more and assert that the last GetMissOrders request carries SkipCount "10", not "1".